The names in PrepareCallbackRunnable and the SupportImagePicker failure helpers hide what they carry. The boolean is just called "flag" even though it means isPdf. The "fatal/non-fatal" helpers actually signal "too big even after downscale" versus "prepare threw". Rename them so callers read correctly.

Today PrepareCallbackRunnable stores a boolean named flag. Only the comment in run() says it carries isPdf. run() switches on kind. Kind 0 calls notifyFailureFatal, which calls callback.onFailure(true, isPdf). Any other kind calls notifyFailureNonFatal, which passes false. The first argument is tooBigEvenAfterDownscale, so "fatal" is misleading. It reads like severity when it really means the result was over the size cap. "NonFatal" really means the prepare call threw. A reader has to check the Javadoc to learn this.

I'll rename the field and constructor parameter to isPdf and drop the now-redundant note from the comment. I'll rename the helpers to notifyTooBig and notifyFailed. I won't add a kind constant or split into two runnables. The goal is clarity with no change in behaviour, so the onFailure arguments stay exactly as they are. Every caller of the old helper names and of the flag field still needs to be found and updated. A test should check that kind 0 produces onFailure(true, isPdf), that other kinds produce onFailure(false, isPdf), and that isPdf is passed through unchanged.